On the quote detail screen, scrolling to the bottom of the list never loads the next page. The offset moves forward but no request is made. A failed page request also skips that page on the next try. When a response cannot be parsed, the progress dialog can stay on screen, the list can stay unattached or stale, and further scrolling can stay blocked. Paging should fetch the next page of 20 when the user reaches the bottom and more data is expected. A failure should leave the screen usable and retry the same page.

In the scroll listener, when the list hits the bottom and is neither refreshing nor loading, the code sets isLoading, adds 20 to count and stores it in offset. It never calls LoadMore, so nothing is fetched. isLoading also stays true, which probably blocks every later attempt. I'll call LoadMore right after the offset update. I'll also require footerStatus != -1, since -1 appears to mean there is nothing more to load. Without that check, each bottom hit past the end would send another request and push the offset further.

The failure paths are the other half. In the load-more request, the error listener clears isLoading but leaves count advanced. A retry would skip a page, so I'll subtract 20 and rebuild offset there. The load-more parse-exception branch only prints the stack trace. I'll reset isLoading there so scrolling can trigger again. The comment says the initial request attaches the new adapter on both the success and the non-success path. The catch branch of that request does neither, though. I'll dismiss pd and call setAdapter there too. Another request's catch gets notifyDataSetChanged so the view reflects whatever list holds. The last request with a toast also gets pd.dismiss in its catch, so the dialog can't stick.

In getRefresh, list is replaced with a fresh ArrayList before a new adapter is built. The adapter still attached probably reads that field. I'll notify it right away so it doesn't hold positions for the old rows while the request is in flight.

A test should check four things. Scrolling to the bottom sends exactly one request with offset 20, then 40. No request goes out when footerStatus is -1. A network error leaves offset unchanged for the retry. A malformed response dismisses the dialog and clears isLoading.